ParamSigner's encode and decode helpers call java.util.Base64, which probably is not present on the older Android versions the app still supports. On those devices, signing request parameters or reading the local cache can crash. The helpers should work on every supported version and produce the same output as now.

Today ParamSigner encodes a string's UTF-8 bytes with java.util.Base64's encoder and decodes the reverse way, returning null for null input. java.util.Base64 probably only exists from a later API level than some devices we support. On those devices the class can be missing at runtime, which would break every caller that signs parameters or reads cached values. android.util.Base64 has been available much longer, so I am switching to it rather than pulling in a third-party codec. The null checks and UTF-8 handling stay as they are.

The catch is line wrapping. android.util.Base64 with DEFAULT flags inserts newlines into long output. The java.util encoder never did that, so signatures and cache entries would silently change for longer values. Passing NO_WRAP keeps the output a single line. I pass the same flag when decoding, so values cached by the current code should still read back. A test should round-trip a long string that would otherwise wrap and some Chinese text, and assert that the encoded form contains no newline and that null maps to null.